Several Robolectric tests wait until the activity under test has started any activity, then take that intent. If some other intent gets there first, the test grabs the wrong one and fails or misbehaves. Tests should instead wait until the specific expected activity has been started.

Right now each test carries its own copy of the same pattern. It calls waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity. Some copies also assert the component class name afterwards. The S_Apponitment_AtHomeTest helper next(a) is one of these copies, and S_Apponitment_PickRoutingTest reuses it. The problem is that "something started" and "the right thing started" are different conditions. If an unexpected intent is queued, the test either takes it or fails on the class assertion instead of waiting.

I'll put one static helper on StubServer, since all these tests already extend it. It takes the activity and the expected class, and waits until the next started activity's component class name matches that class. Then it returns the result of getNextStartedActivity. The match check is inside the wait condition, so the separate assertEquals on the class name is no longer needed and can go. It only looks at the next intent in the queue, not anything after it. If the wrong intent stays at the head, waitFor ends with its "condition not reached" AssertionError. Every caller, including ChongZhiActivityTest's Alipay webview case, then moves over, and next plus its static import are deleted.